The map-centering code in ActivityMapActivity, and similar code in other activities, keeps a throwaway local for the camera update. It is built, used once, and never touched again. The wanted outcome is the same camera animation, same position and same 1500 ms duration, written without the extra local or the import it needs. This should make the code shorter and easier to read.

In ActivityMapActivity, two branches each build a CameraPosition, one at zoom 10 and one at zoom 15. Each wraps it in a CameraUpdate named camUpd3 via CameraUpdateFactory.newCameraPosition, then passes that to map.animateCamera with 1500 ms and a null callback. The local exists only to be handed straight on. It is the only reason the CameraUpdate import is there. The name camUpd3 is also unclear, since there is no camUpd1 or camUpd2 nearby.

I'll inline the factory call into animateCamera and drop the import. Behaviour stays identical: same target, same zoom, same duration, no callback. The marker setup and listener code after it are unaffected. MappingActivity and ActivityActivity have the same pattern, so I'll clean them up the same way. That removes the CameraUpdate import from each file where nothing else uses the type, so it compiles without unused-import warnings. MappingActivity also has a couple of similar single-use locals, in getScreenDensity and in the bitmap config in drawNumber, that I can fold in. No behavioural test is needed beyond the project still building, because the calls made on the map do not change.